Parameter names in RtShareValue are meaningless placeholders like `i`, so its Parcelable methods are hard to read. The same holds for sharing, login, Bluetooth and data-binding classes. Rename them to say what they carry, such as flags or array size, with behaviour left exactly as it is.

In RtShareValue, `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags under the name `i`. The creator's `newArray(int i)` and `createArray(int i)` take an array length under the same name. A reader has to know the Android contract to tell what each `i` means. I'll rename them to `flags` and `size`, which match the Parcelable and Creator conventions. The bodies only pass the value through or allocate `new RtShareValue[size]`, so nothing else in them needs touching.

This is a pure rename of parameters and local variables. Signatures keep their types, so overrides and callers are unaffected. I'll do the same sweep elsewhere: SharingParameters gets `flags` and `size`, and that `flags` is what it now forwards into `writeParcelable`. Other placeholder names like `s`, `str` and `arg0` in the login, phone verification, BtleService, Bluetooth receiver and data-binding code also get real names. No behavioural test is needed beyond checking that a round trip through a Parcel still reproduces the same title and value.